The PhotoEditor save-listener bridge class exposes onFailure and onSuccess with parameters named p0, so readers and IDE hints see nothing about what they carry. The parameters should say what they are, the exception and the saved image path, without changing behaviour.

PhotoEditor_OnSaveListenerImplementor has two public callbacks. onFailure takes a java.lang.Exception and onSuccess takes a java.lang.String. Each one passes its argument straight to a private native counterpart, n_onFailure and n_onSuccess. All of these use the placeholder name p0, so someone reading the class cannot tell that the string in onSuccess is the saved image's path. I rename the parameter to exception in onFailure and n_onFailure, and to imagePath in onSuccess and n_onSuccess.

The related bridge classes in this change are getting the same kind of rename, so the naming stays consistent across them. Java parameter names are not part of a method's signature. Types, order and the methods' names stay the same, so native binding and the Activate call should be unaffected. No caller needs to change. A test should only confirm that the class still compiles and that both callbacks still reach the managed side with the same argument.